When the volume configuration panel is freed, it stops observing the volume manager, but it keeps observing every LUN it picked up from "added" notifications. A freed or deactivated panel can therefore still get LUN updates and be kept alive by those LUNs. The panel should stop observing those LUNs when it releases its resources and observe them again when it is reactivated.

Right now, when update receives an added notification, it puts stoNotification.m_who into m_aLUNs and calls addObserver(this) on it. freeResources only detaches from m_VolMgr and sets it to null, so each added LUN keeps a reference back to the panel. activate just calls onRefresh. I can't use m_aLUNs to undo the subscriptions. It is the display collection, and onRefresh probably rebuilds it from the manager, so it won't match exactly the set of objects I subscribed to. I'll keep a separate final list of the LUNs I actually called addObserver on. freeResources walks that list and calls deleteObserver. activate walks it and calls addObserver again before onRefresh, since the panel may be activated again after being freed.

I keep the list after freeing on purpose, because that is what lets reactivation work. It also means the list only grows over the panel's life. Observable ignores a repeated addObserver, so activating twice without a free in between does no harm. The cast to Observable assumes XObjInf extends it, which I should confirm. A test should check that after freeResources a LUN change no longer reaches update, and that after activate it does again.